The loading skeleton card for collections fills its title, subtitle and label with random placeholder text through `e_2.e`, a helper from `r.a.a.d` whose name says nothing about what it does. It should use a well-known, readable library call with the same length bounds, so the placeholder code is easy to understand and maintain.

Today `LoadingCollectionCard` sets `title`, `subtitle` and `label` in its constructor with `e_2.e(15, 20)`, `e_2.e(10, 15)` and `e_2.e(6, 10)`. The comment says these give random-length placeholder strings. The helper's name is unclear and tells a reader nothing. Commons Lang's `RandomStringUtils.randomAlphabetic(min, max)` says plainly what it does. I'll replace the three calls and keep the same bounds so the skeleton's visual widths barely change. The max is probably exclusive there, which I should check against what `e_2.e` did. The output is also limited to letters, which suits filler text.

The same helpers appear in sibling views. `LoadingSectorItem` uses `e_2.e`, and `TrainingZlaggableItemHeader` uses `h_2.c`, which maps onto `StringUtils.defaultIfEmpty`. I'll migrate those together and then look for remaining `r.a.a.d` imports. The build needs commons-lang3 on the classpath, which I still need to confirm. A test should check that each text length falls within its bounds and contains only letters.